The instant-run plumbing in the User entity uses the parameter and local names `os` and `str` throughout. These tell a reader nothing. In one place an array is stored in its own first slot. In another, a constructor key string picks a branch. In a third, a method name selects which Object method to call. The sibling entities are getting clearer names for the same code, and User should match so the classes read the same. The rename must not change behaviour: dispatch keys, hash cases and exception messages all stay exactly as they are.

In User, `$_instant_run` builds a one-element Object array called `os` and stores the array in its own slot zero. It passes that array to `change._access$dispatch` with the `init$args` descriptor and hands the returned array to `$_instant_run_args`. That method takes an `Object[] os`, casts `os[0]` to a String named `str`, and switches on `str.hashCode()`. Case 317594124 runs `$_instant_run()`, case 2126103637 does nothing, and anything else throws InstantReloadException naming the string, its hash and the class path. `access$super` takes `(User user, String str, Object... os)` and switches on the hash to reach `super$toString`, the two `super$wait` overloads, `super$equals` and the others. It reads the numeric arguments out of `os`.

Nothing here is broken. The problem is that `os` and `str` each stand for different things in different places. In `$_instant_run_args`, `str` is a constructor key. In `access$super` it is a method name. `os` is sometimes a self-referencing array and sometimes varargs. UserSelf and Region are moving to `args`, `key` and `name` for these same spots, and User should follow so all three read alike.

I'll rename the array to `args` everywhere: the local in `$_instant_run`, the parameter of the `User(Object[], InstantReloadException)` constructor, the parameter of `$_instant_run_args`, and the varargs of `access$super`. The string becomes `key` in `$_instant_run_args` and `name` in `access$super`, matching the siblings. I considered one shared name for both strings, but they mean different things, so two names are clearer. I also considered touching the `new Integer`/`new Boolean` boxing or the `rethrow$` handling. That is outside a naming change and would make User diverge from its siblings, so I leave it alone.

All edits are local identifiers and parameter names, so neither signatures nor bytecode descriptors change. The descriptor strings, hash case values, branch order and message format stay literally the same. The one spot to watch is the default branch's `String.format` call. Both `{ str, str.hashCode() }` arrays must become the new name, or the code won't compile because `str` no longer exists. I also need to catch every `os[0]` and `os[1]` in the wait and equals cases.

For testing, behaviour should match today's exactly. Construction with no patch loaded must still work. A key that hashes to 317594124 must still run `$_instant_run`. An unknown key to either switch must still raise InstantReloadException with the same message text. `access$super` with the two-argument wait descriptor hash must still unpack a long and an int from positions zero and one.